The track-info callbacks and show-track runnables in the audio player activities identify the loading dialog and the track-info dialog by the bare numbers 3 and 2. Readers cannot tell which dialog is meant, and the ids can drift out of step. These calls should name each dialog by its meaning.

Today onTrackInfo removes dialog 3, the loading indicator, and then shows dialog 2, the track-info dialog. The only record of what those numbers mean is a comment, "Dialog 3 is removed before the info dialog (2) is shown". The same two literals repeat across every variant's TrackInfoCallback and ShowTrackRunnable. If someone renumbers one dialog in the activity's onCreateDialog, these call sites silently open or dismiss the wrong one. I'll refer to the ids through named constants on AudioPlayerActivity, DIALOG_LOADING_TRACK_INFO and DIALOG_TRACK_INFO. Putting them on the shared activity type, rather than on each variant class, gives one definition that every callback and runnable can use. I need to confirm that the constants hold 3 and 2. I also need to check whether onCreateDialog and any other showDialog or removeDialog sites still use the literals, since they should switch too.

Behaviour must not change. The ordering stays the same: the loading dialog is removed first, the fields are filled, and showDialog comes last. A test should pin down the constant values and check that a callback still dismisses the loading dialog and opens the info dialog.